ComputerCache can be hit from several threads at once: lookups through getComputer run while stale instruments are being purged or the whole cache is cleared. The shared computers map has no coordination, so lookups can race with removals. Cache access should be thread-safe.

Right now getComputer reads and probably fills the computers map without any lock. The stale-instrument cleanup walks staleInstruments, looks up each TheoreticalComputer in computers and removes its entry. clearAll also works on the cache. All of these can run on different threads. A lookup can interleave with a removal, which can leave the map inconsistent, or return a computer that is in the middle of being evicted and released. The simplest fix that matches how the class is built is to lock on the cache instance itself. I'll make getComputer and clearAll synchronized. In the cleanup method I'll only wrap the eviction loop in synchronized(this), so the earlier work that finds which instruments are stale stays outside the lock. I prefer this to swapping in a concurrent map, because a lookup followed by create-and-put has to be atomic as one unit.

The cleanup loop sits inside a try that catches Throwable. Since synchronized releases the lock on exit, a failure partway through won't leave the lock held. Whatever locks the computers or listeners take during eviction still needs a look, to make sure there is no ordering that could deadlock. A test should run concurrent getComputer calls against eviction and clearAll. It should assert that there are no exceptions, and that no evicted computer is handed out once its removal has finished.